When I share a link into the app from another Android app, the only places I can save it are the Library or one of my boards. I often share long articles I want to read later, and I want to send them straight to my reading list from the share sheet instead of saving them and then queuing them by hand.

The share sheet's destination list should offer the workspace's Reading list, with the existing Read now option right after it, placed after Library and before the boards. Choosing Reading list should save the link and add it to my reading queue.

Today the share flow builds its destinations in ShareViewModel, and the UI's filteredDestinations() offers CaptureDestination entries. For a shared link, the Library comes first and the workspace's boards follow, while Read now is probably keyed off the Library. There is no Reading list destination, so queuing a shared link takes a second step inside the app. I want a destination with its own id, __reading_list__, placed right after __library__ and ahead of __read_now__ and the boards. Choosing it should save the link into the workspace library and then add the new item to the reading queue. I'm treating it as a library save plus a queue step, not as a kind of board, since a board would put the item on a board and leave the queue untouched.

I need to check how the save path tells a library destination from a board destination. Reading list has to follow the library branch and then call the reading-queue API with the new item's id. That call might finish after saving goes false, which is why the test polls. The test shares a text/plain link and asserts the exact order of destination ids. It saves to the Reading list entry, waits for saving to clear, and checks that saveError is null. It then reads the first library item's id and polls api/reading-queue until that itemId shows up.